When I deselect a text by tapping the canvas, the texture list still highlights the texture the text had. The canvas background's own texture should be shown as selected instead, so the list matches whatever the colour and texture pages now act on. Without that, the highlight is stale and misleading.

In ThumbnailMakerActivity, the selection-change code hides selectionOptions when nothing is selected and then refreshes the layer panel. It never tells the texture, texture blend, filter and blend filter adapters to rebind. Their rows keep the highlight from when the text was selected, and they probably work out the highlight from the current target when they bind. On deselect, I'll call notifyDataSetChanged on all four adapters. That is simpler than tracking which rows changed, and the lists are short. Doing it only in the !selected branch covers the stale case this task is about. Selecting a text probably already rebinds the adapters by some other path, but that still needs a look.

In the test, the highlight helper crashes on rows that have no background. I'll have it return 0 for those, which removes the inline null check. After applying texture 98 to the text, the test taps the canvas at (20, 20). It then asserts that row 0, the background's texture, has texture_imagebutton_selected, and that row 1 has no highlight.